UiRunnable's third branch, and the class comment describing it, refer to the drawable as the opaque type r1.e_2. Neither a reader nor a caller can tell from that name what object to pass. The code should name the real AndroidX animated-vector-drawable compat type in the cast, the comment and the Javadoc, while the run-time behaviour stays exactly as it is.

Today run() switches on kind. For 0 it sets the first status text from a String[]. For 1 it shows stepIcons[0] and starts a platform AnimatedVectorDrawable. In every other case it casts data to r1.e_2, makes stepIcons[0] visible with setVisibility(0) and calls start(). The name r1.e_2 says nothing, and the inline comment and Javadoc repeat it. Anyone building one of these runnables has to guess which drawable class belongs there. That type is probably AnimatedVectorDrawableCompat, which fits the start() call and the split from the platform class in case 1.

I'll import androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat and use it in the cast and in both comments. Merging the two drawable cases behind a common interface such as Animatable would be tidier, but it would change what the class accepts. Here I only want names to become readable. A mismatched data type must still throw ClassCastException, as the comment says. Callers that currently pass the unclear type need a look, so they build or receive AnimatedVectorDrawableCompat. The project also has to pull in the vectordrawable-animated dependency. A test should check that the default kind with a compat drawable shows icon 0 and starts the animation, and that a wrong type still fails with ClassCastException.